The service provider that builds the contacts module's services is hard to read. Every branch of its creation switch casts `owner` to `ContactsServiceModule` before touching `getAppContext()`, `repository()`, `lookup`, `contentSource`, `resolverWrapper` or `settings`. A couple of locals also have names that don't match what they hold, such as `domainA` and `appModuleHolder`. I'd like this code tidied so that each branch says plainly what it builds and from which owner members. Behaviour must stay the same: same services, same arguments, same missing-context failures. The point is to make future changes here safer to review.

The provider's creation method branches on a case index. Each branch builds one service: a `ContactLookup` or `ContactContentSource` around the owner's `resolverWrapper` holder, a `ContactCreator` from the repository plus lookup, content source and settings, a `ContactChangeObserver`, an `AppContextService`, and several context-based services. The context-based ones read `currentContext()` and call `ContextErrors.throwMissingContext()` when it is null. Every one of these reaches its owner through `((ContactsServiceModule) this.owner)`, repeated many times, sometimes twice on one line.

Those casts add nothing if `owner` is already declared as `ContactsServiceModule`, which is probably the case, since the surrounding code relies on module-only members. I still need to check the field declaration before dropping them. If the field turned out to be typed more loosely, removing the casts would not compile, and the fix would have to start with the declaration. The cast on `settings` to `ContactsSettings` likewise looks redundant if the field already has that type, so I'll check that too. The casts on `lookup.getValue()`, `contentSource.getValue()` and `resolverWrapper.getValue()` stay. Those holders probably return a general type, so the narrowing there is still needed.

I'm also renaming two locals. `domainA` holds what `repository()` returns, so I'll call it `repository`. Its type name `expo.modules.contacts.next.domain.a` is unclear, but changing that type is outside this file, so I leave it alone. `appModuleHolder` holds the result of `getAppContext()`, so `appContext` reads better. I'm deliberately not restructuring the nested if/else chain or pulling the repeated context lookup into a helper. That would be a bigger behavioural surface to review for what should be a purely cosmetic pass. Keeping the branch order and each early `return null` after `throwMissingContext()` keeps the diff easy to verify.

The edge cases are the null-context paths and the case-5 split, and they must not move. Each context-based branch still checks for null and bails out before using the context. The observer still gets the content resolver, the module scope and `new ModuleCallback(11, owner)`, with the owner passed directly instead of through a cast. Argument order into `ContactCreator` stays repository, lookup, content source, settings.

Nothing outside this method should need to change, assuming the field types check out. A test should pin down behaviour per case index. Lookup and content source should wrap the same resolver wrapper instance the owner holds. The creator should receive the owner's repository, lookup, content source and settings. `AppContextService` should get the owner's app context. With no current context, the context-based cases should fail through the missing-context error rather than returning a half-built service.